The action handler for tasks still calls the screen-level status-toggle helper by its old item-based name, toggleItemStatus. The helper is being renamed so its name matches the task terminology the screens now use. Other files in the same effort also move to new names and types. Until the handler follows, the project will not compile, and tapping a task's status control cannot reach the toggle logic. Every branch of the handler that flips a task's status must call the helper under its new name, with the same arguments and the same behaviour as before.

The handler's invoke method switches on a case number. Three branches flip a task's status: case 1, the branch just before case 5, and case 6. Each one casts the incoming object to WorkItem, runs checkNotNullParameter on it, and then calls AppScreensKt.toggleItemStatus. The call passes the selection first, then the repository, the selected id, a long run of state holders with the scope partway through it, then the navigator, and the item last. Each branch then returns Unit.INSTANCE. The comments say no job object is built for this call and that the later branch makes the same call as case 1.

The need comes from the rename on the AppScreensKt side. The status-toggle helper is now toggleTaskStatus. The sibling files show the same effort elsewhere: PackageInfo becomes ThemeMode, a TaskSelectionState comparison becomes Screen.ITEMS, and requestFlow swaps untyped states for typed ones. If the handler keeps the old name, it will no longer resolve.

I will only change the method name at the three call sites. The argument list and its order stay exactly as they are, including the selection first and the item last. The comments about argument order still hold, so they stay too. I could keep a forwarding toggleItemStatus alias in AppScreensKt instead, but that would leave two names for one operation, which undoes the point of the rename. A single shared lambda for the three identical branches might look tidy, but it is out of scope and would change the handler's structure.

Several things are worth checking. I need to confirm that toggleTaskStatus takes the same parameters in the same order as toggleItemStatus did, and a search should find any remaining callers of the old name in other files. The cases I am not touching, such as case 2, case 5 and case 7, may call other helpers that were also renamed and probably need a look as well. A test should fire each of the three status-toggling cases with a WorkItem and confirm the item's status flips through the repository with the same selection and navigator. It should also confirm that passing a null item still fails the checkNotNullParameter check with the "item" parameter name.